On an online start, the splash screen wipes the user's recent tabs (appSubId 100) and keeps the previously stored database tabs. Each start then duplicates the database tabs and loses the recent list. The stored database tabs should be replaced on each start, and the recent list should be preserved.

Right now, in the online branch of SplashScreen, a Realm transaction deletes every TopTab whose appSubId equals 100, meaning the recent list. Then the load stores the database's tabs again. So the old database tiles survive and get duplicated on each online start, while the user's recent tiles are thrown away. The condition is backwards. Flipping equalTo to notEqualTo clears exactly what the load is about to repopulate and leaves the recent list alone. I prefer that over deduplicating during the load, because it keeps one source of truth per start. One edge case: the database itself can carry an appSubId 100 tile. That tile survives the delete, so I need to check that the load doesn't store a second copy of it. I'll also update the comment.

The test should start with a stored recent tile and a stale database tile. After one online launch, the stale tile should be gone and the recent tile should remain. A second launch with a database that no longer has its recent tile should leave each uid exactly once and the count unchanged. The home screen should still show the recent item. The texts helper has to move into AppTestSupport so both tests can use it.